The permission checker's `isAllowed` name reads like an account authorization check. In fact it answers whether a feature such as top-up, caller ID, buy credit or local access is switched on for this build. Next to the real account checks (`checkPermission`), that is confusing. I want the feature check to be called `isEnabled` in every caller, with every gate behaving exactly as before.

Today this class gates three things through `permissionChecker.isAllowed` with keys from `PermissionKeys.Permission`: the TopUp dialog path (`show_mobile_top_up`), the `buy_credit` branch that takes the global `CLock`, and the caller-ID warning (`caller_id`). The settings screen makes the problem plain. Its Local Access item needs both `permissionChecker` and `userAccountHandler.checkPermission`, and its comment calls the first a feature flag. Two methods that both sound like "is allowed" but mean different things invite misuse.

Inside `permissionChecker`, `isAllowed` could stay as a deprecated alias of `isEnabled`. I would rather rename it and update every caller, so that only one name exists and the compiler reports any missed call site. Callers outside this class also need the change: the settings fragment, `AppUserControl`'s `buy_credit` and `inapp_billing` checks, and whatever else the build flags.

Alongside this, `configStorage`'s `getDefaultInt` and `getUserInt` become `getPhoneSpecificInt` and `getUserOverrideInt` in the audio settings, in the same spirit of clearer names. Each permission key and config key must stay identical, and no condition may change. The same applies to the negation in TopUp and to the `username`/`calleridwarned` checks. A test should pin down that each gated path still follows the checker's result for its key, and that the audio getters still prefer user values only when `eOriginType` is true.